The hotel custom views read their XML attributes through hand-maintained styleable arrays in separate helper classes, not through the project's generated resource class. These tables can drift from the declared attrs. Each view should read its attributes straight from the generated resources so the indices stay in sync.

Right now ScratchCardView gets its TypedArray by passing Styleables.ScratchCardView, imported from ctrip.android.hotel.resources, into obtainStyledAttributes. HotelCustomToggleButton, HotelBackOrderStateView and HotelTextDrawableView do the same through HotelStyleable. These arrays are probably copies of the attr IDs declared in XML. If someone reorders or adds an attr, the hardcoded indices each view reads stop matching, such as 0 for text and 1 for textSize in ScratchCardView. The fix is to point each call at R.styleable and drop the helper-class imports, importing ctrip.android.hotel.R in ScratchCardView, since the other three views already import it.

I could keep the helper classes and fix them by hand, but that keeps the duplication that causes drift. The views still read by raw index, so the declare-styleable order has to match what each view expects. That is worth a look, since it depends on the declare-styleable definitions. Once no view uses Styleables or HotelStyleable, those classes can probably go. A test should inflate each view with known attrs and check the values, for example that ScratchCardView's text and textSize come through.